The on-demand app-open ad callback still uses opaque, meaningless type and method names for the ads SDK (a base class and methods like c, b, e, f, g). The rest of the ads package now uses the real Google Mobile Ads app-open API, so this callback no longer matches its siblings or the manager's field types. It should use the public AppOpenAd callback API with the same behaviour: show the ad on load, and dismiss the loading dialog on failure.

Right now InterstitialLoadCallback2 extends g7.a_2.a_3 and overrides c(Object), casting the argument to g7.a_2. It attaches an InterstitialShowCallback through e, shows the ad on the current activity through g, and sets an AppOpenAdClickHandler through f. Its failure override b(e7.k_2) dismisses the loading dialog via AdHostActivity.dismissLoadingDialog. AppOpenAdManager now holds an AppOpenAd, and AppOpenLoadCallback and the manager's inline callback already extend AppOpenAd.AppOpenAdLoadCallback. This class has to follow, or its overrides no longer line up with the SDK base class. I'll mirror AppOpenLoadCallback instead of keeping a typed wrapper. I extend AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd), which also lets me drop the casts. Then setFullScreenContentCallback, show and setOnPaidEventListener replace e, g and f in the same order, so the show callback is attached before show is called. onAdFailedToLoad(LoadAdError) keeps the dialog dismissal.

The constructor arguments stay the same. currentActivity is a weak reference and can return null at load time. That stays as it was, but it's worth a look. InterstitialShowCallback and AppOpenAdClickHandler must now accept the SDK types (a FullScreenContentCallback and an OnPaidEventListener), but AppOpenLoadCallback and the manager already pass AppOpenAdClickHandler to setOnPaidEventListener, so only InterstitialShowCallback probably changes alongside this one. A test should check three things: a successful load attaches the content callback before show and then shows on the current activity; the paid-event listener is set; and a load failure dismisses the loading dialog.